When preparing a print fails in the gallery bucket screen, the app still behaves as if it worked. The progress bar disappears and the print status screen opens, though no job was queued. One failure path never dismisses the spinner at all. The user should instead see a short error message and stay where they are, and the progress bar should always be dismissed.

In GalleryBucketActivity, the runnable that builds files and calls PrintService.addPrintJob catches any exception and then sends MESSAGE_PRINT anyway. The handler hides the progress bar, re-enables the print button through setPausePrintButtonTemporarily(false) and opens PrintStatus, whatever happened. In the earlier branch, where the thread is started inside a try, an exception only prints a stack trace. No message reaches the handler, so the progress bar and paused button probably stay stuck. I move the success message inside the try, after the jobs are queued. In each catch I send MESSAGE_PRINT with arg1 set to 1.

I reuse MESSAGE_PRINT with an arg1 flag rather than adding a separate error message. This keeps the cleanup of the progress bar and print button in one place, and only the final step differs. When arg1 is nonzero the handler shows a short Toast with R.string.error and returns before starting PrintStatus. If some jobs were queued before the exception, the user still sees the error, which seems acceptable. GalleryScrollActivity and VideoGalleryBucketActivity share this pattern and need the same handling, and the video activity needs the Toast import. A test should force addPrintJob or file creation to throw. It should check that no PrintStatus intent starts, that the toast appears, and that the progress bar is hidden.